In the SDK base class, the pending login callback field is spelled `mloginCallback`, which breaks the `m`-prefix camel-case convention used for members elsewhere. Related spots have similar slips: a log message names the wrong field, and a parameter is misspelled. These should be fixed for readability and easier searching, with no change in behaviour.

The SDK base class keeps one pending `IResFunc` for login. Both the login and relogin promises store `resolve` in it before calling `loginInner` or `reloginInner`, so a synchronous success or error still finds it. The login callback handler logs the result, takes the stored callback, clears the field, and accepts the parsed JSON. If nothing is pending, the result is dropped. The field is called `mloginCallback` with a lowercase `l`, unlike names such as `mMessageBoxCallback`. I am renaming it to `mLoginCallback` everywhere it is used. The field is private, so no other class can depend on the name. The copy-then-clear order in the handler stays exactly the same.

While I am at it, I am fixing two nearby slips. The message-box log in `MainActivity` says `sMessageBoxCallback` when the field is `mMessageBoxCallback`. The private `_Then` in `Promise` takes a parameter spelled `dettached`, which I am correcting to `detached`. None of these renames changes behaviour, so a successful compile plus the existing login flows are enough. A test would only need to show that a login result still reaches `resolve` exactly once.